The scripted app host can't drive the ringtone editor the way a person on a phone would. A bare file path given as the intent data arrives as a file URI, not the plain-path URI the app's main screen sends. During a "wait" the screen is never redrawn, so views that animate from their draw pass, such as the waveform following playback, stay frozen. The script also has no way to choose an item in a spinner or drop-down field, drag a view sideways, or tap at a given x position. All of these are needed to exercise the editor end to end.

The host builds its launch intent from system properties. For app.intent.data it currently checks for a colon: anything with one goes through Uri.parse, and anything without one is treated as a bare path and wrapped with Uri.fromFile. That gives the activity a file-scheme URI whose toString is not the path. The app's own main screen builds its EDIT intent with Uri.parse on the path, so there getPath and toString both return the path. A run started from the host therefore sees different data from a real launch. I'll parse every value with Uri.parse and drop the fromFile branch. Values with a scheme are parsed exactly as before. A bare path becomes a scheme-less URI that matches what the app's callers send. I'll leave a comment saying why, so nobody puts fromFile back.

The "wait" verb calls ShadowLooper.idleMainLooper once for the whole duration and then SystemClock.sleep(0). Posted work runs and the clock moves, but no frame is ever drawn. Any view that advances its state inside onDraw and invalidates itself, like the editor's waveform tracking playback, never moves during a wait. A real display draws about every 16 ms. So I'll step the clock in chunks of at most 16 ms, with the last chunk being whatever is left, and after each chunk draw the decor view into a bitmap-backed Canvas. I considered drawing once at the end of the wait, but that would skip every intermediate frame the view depends on.

For the wait loop, the decor can have zero size before layout, and creating a bitmap of that size fails, so I'll clamp width and height to at least 1. The activity can finish partway through a wait, for example when a posted task closes it, so I'll check isFinishing after each chunk and stop drawing. I'll keep the trailing SystemClock.sleep(0) as it is.

The new "select:ID=TEXT" verb splits on the first '='. If the view is an AutoCompleteTextView, it goes through the adapter. For each item whose text matches case-insensitively, it shows the drop-down, sets the list selection and performs completion, which is the same path a user's pick goes through and fires the field's listeners. Anything else is cast to Spinner and given setSelection on the matching index. A view of any other type will throw a ClassCastException, which is acceptable in a test script because it fails loudly. Neither branch stops at the first match, so duplicate labels end up on the last one.

"drag:ID:DX" presses at the view's horizontal centre, sends ten ACTION_MOVE events 20 ms apart that step evenly to DX, and releases at x0+DX with time 220. "tap:ID:X" sends a down at X followed by an up 50 ms later at the same point. Both use half the view's height for y. Sending real MotionEvents rather than calling marker or waveform callbacks directly means the app's own touch handling is what gets tested.

Testing should cover a few things. A script that launches with a bare path should reach the editor with its filename set to that path. During a wait while playing, the waveform's drawn play position should advance. A select on a spinner or a drop-down field should change the chosen item. A drag on the end marker should move it left or right by about DX. That last check also depends on the end marker's layout margins being taken from endMarker rather than from startMarker.